In the community post list, when the server answers a post-list request with a failure result (Result 0), the app shows "网络不给力" (poor network). The network is fine, though, so the message misleads users. It should say "获取失败" (fetch failed). Also, after a post is reported successfully, the list entry should be replaced with a fresh post object, and the earlier "praised" state must be kept.

Today `tab3Manager.initTiezi`, given a well-formed JSON reply whose Result is 0, falls into the same branch as a transport error and toasts "网络不给力". That merges "server said no" with "no connection". I want a Result of 0 to produce "获取失败" and keep the network toast for real request failures. The test now requests page 1 instead of page 0. That probably exercises the load-more path rather than the refresh path, so I need to check that both pages handle the failure result the same way and that page 0 does not wrongly reset the list.

For reporting, the list still holds the original `Tiezi` instance after "举报成功". I want the adapter entry swapped for a new object, probably built from the server's reply, so the item reflects current data. The risk is losing client state. `getIsPrised` must stay true after the swap, and a second report must still toast "已经举报". The test should pin down three things: the item at position 2 is not the same object as `post`, the praise flag survives, and the failure toast text is exact.